There are two problems in cloud sync. First, the setup or device-link code is sent to the server exactly as the user entered it, including stray whitespace, so a pasted code with a space or newline can fail to claim. Second, when a remote delete fails to apply locally and is retried later, it comes back as an ordinary update with an empty payload. The delete is never carried out.

In the claim path I already trim the input into `trimmed`. I use it for the blank check and for the "WTLINK-" prefix test, but then I pass the raw `code` to `api.claimCode`. So a "WTLINK-" code with leading or trailing whitespace is recognised as a device link locally and then sent untrimmed to the server. Passing `trimmed` to the call makes the check and the request use the same value.

The retry problem is in how failures round-trip. When applying a change throws, I store `change.payload.toString()` as `remotePayloadJson`. On retry I rebuild each `CloudIncomingChange` with `deleted` hard-coded to false, so the deleted flag is lost. Adding a column to the failure record would be cleaner, but that means a schema change and migration. Instead I encode deletion in the stored payload: a deleted change is saved as "{}", and on retry a payload with `length() == 0` is read back as deleted. This works only if a live update never has an empty payload, which seems probable but still needs a check. Failure rows written before this change may hold a non-empty payload for a delete and will still be treated as updates. Tests should cover: a failed delete retried as a delete, a failed update retried as an update, and a whitespace-padded "WTLINK-" code claimed with its trimmed value.